Image previews show nothing. When a PNG, JPEG, BMP or TIFF file is opened for preview, the HTML page is built, but the picture never appears in the application's HTML preview pane. Only the file-name caption shows. Users expect to see the actual image for every image type the preview accepts, just as documents render.

The fix should make all of these formats display, including BMP and TIFF, which the pane cannot load natively. Unreadable image files should fail with a clear error, not an empty page. The file name must still be escaped in the caption and alt text.

Today `renderImageToHtml` reads the whole file and base64-encodes it. It embeds the result as a `data:` URL in the `<img>` tag, with the type taken from `getMimeType`. That page is fine in a browser, but Swing's HTML pane loads `<img>` sources through the AWT toolkit, the same way `ImageIcon` does. The toolkit does not resolve `data:` URLs, so every image renders as nothing. Even with a real URL, the toolkit only decodes formats like PNG and JPEG. BMP and TIFF would still fail.

Instead, I will link the image by its `file:` URI from `Path.toUri()`. For png, jpg and jpeg I can point at the original file directly. Every other extension that `isImage` accepts (bmp, tiff, tif) goes through `ImageIO.read`. I write the result as PNG to a temp file marked `deleteOnExit` and link that. `ImageIO.read` returns null rather than throwing when no reader fits, so I turn null into an `IOException` naming the file. The comparisons are case-sensitive. `isImage` already uses lowercase literals, so the caller probably lowercases `ext`, but that is worth a quick check.

Another option is to keep the inline data and install a custom handler on the pane. That spreads the fix into UI code and still leaves BMP and TIFF undecodable by the toolkit. Converting only what the toolkit cannot read keeps the change inside this method. The cost is one temp file per BMP or TIFF preview, which lives until the JVM exits. I accept that for a preview. `toUri()` percent-encodes the path, so it should sit safely inside the quoted `src`. The caption and alt text still go through `escapeHtml` as before. After this, `getMimeType` and the `Base64` import are unused and can go.

A test should write a small image (for example 40×30) in each of png, jpeg, bmp and tiff. It should run `generatePreviewHtml`, pull the `src` out of the `<img>` tag, and load it with `ImageIcon`. It then asserts the icon width matches, because that is how the pane itself fetches the image. This pins down both the plain linking and the PNG conversion path.